The composable layout code declares the value returned by the composer's current-local-map call under several different local types, such as CompositionHandle in two packages and LocalValueMap. These should all use Compose's CompositionLocalMap type, so the layout emitters agree with the runtime API and stay consistent across files.

In SwitchLambda, the layout-node emission reads the compound key hash, then stores composerState.currentLocalMap() into a local declared as CompositionHandle, imported from the composable package, before materializing the modifier. Sibling files do the same with composable.CompositionHandle, composition.CompositionHandle or composition.LocalValueMap. The value is the composer's current composition-local map, so the declared type should be androidx.compose.runtime.CompositionLocalMap. I will fix the import and the one local declaration here instead of adding casts or a wrapper. The variable is only passed on to the node setters, so nothing else in the block should need to change.

The same substitution goes into CarCheckListContent, PromoDialogContent, ContentLambda, MatchingContent and DispatchLambda. MatchingContent calls compositionHandle() rather than currentLocalMap(). I still need to check that its return type matches CompositionLocalMap. I also need to check whether anything still imports the old CompositionHandle types. Compiling is the main check, and a smoke test that renders the switch layout should confirm that behaviour has not changed.